The "my complaints" list in the user module has two problems. The adapter implements a load-more interface under an unclear name that does not match the list library's load-more module, so paging on this list is broken and the adapter may not even build. The complaint time row also shows the wrong field from ComplainBean instead of the complaint's time. The list should page through complaints like the other lists do, show the right time, and keep its current seller and platform handling display for each complaint.

Right now MyComplaintAdapter extends BaseQuickAdapter and also implements d_2, imported from com.chad.library.adapter.base.g. It is unclear what that is. The library's load-more support is LoadMoreModule in com.chad.library.adapter.base.module, and the adapter's owner probably checks for that interface to attach paging. I will implement LoadMoreModule directly. Keeping an alias or wrapper around d_2 would keep a name nobody can read. The same swap applies to every adapter in the user, rent and order modules that implements d_2, including RefundListAdapter, BlackManageAdapter, ShopRedPackageAdapter and AccountCollectionAdapter.

In convert, tv_complain_time is bound to item.t, but for a complaint the time to show is probably item.ct. I will bind ct instead. The dispose-related lines stay as they are: ll_dispose is gone and leaseorder_item_ordertype is visible on every bind. The tsDealType branches read item.tsDealType, item.sellerDealStatus and item.buyerDealStatus as properties. ComplainBean probably exposes these as getter functions, so the property form does not resolve. I will call getTsDealType(), getSellerDealStatus() and getBuyerDealStatus() explicitly, and I still need to check that those getters exist on ComplainBean.

The branch logic keeps the same effect. Type 1 hides the seller, buyer-status and remark blocks and shows the platform block with ztMap. Type 2 shows the seller block and hides the platform block. Any other value leaves those views as they were, which on recycled rows can leave stale visibility. I am only fixing how the values are read here, not that behaviour. The buyer deal status text is still set on every bind, and the platInvolve == 0 check still hides the remark block.

Other adapters have the same kind of problem. BlackManageAdapter calls c(...) in init, which should become addChildClickViewIds. EquimentDescAdapter still calls c(R.id.ll_equipment) and AccountDescAdapter overrides m(...) instead of convert, so both still need a look. For tests, I want the module to compile, a complaint row to show ct in tv_complain_time, tsDealType 1 and 2 to give the described visibility, and the complaint list to trigger load-more at its end.